The keys that PrefsHelper uses for ad unit IDs (Facebook native, Facebook native banner, AdMob native, AdMob banner) have a naming style that does not match the project's other preference keys. The wanted outcome is consistent naming across all call sites, so ad code is easier to read and search.

In ChangePinDialog, loadNativeAd builds a Facebook NativeAd from PrefsHelper.getString(activity, PrefsHelper.FB_NATIVE_KEY). When that ad errors, it falls back to an AdMob AdLoader.Builder using PrefsHelper.ADMOB_NATIVE_KEY. The same pattern appears in ChangeSecurityQuestion, SyncONOFFActivity and MainActivity. Those classes also read FB_NATIVE_BANNER_KEY and ADMOB_BANNER_KEY for their banner fallbacks. I am renaming the constants to a KEY_ prefix (KEY_FB_NATIVE, KEY_ADMOB_NATIVE, KEY_FB_NATIVE_BANNER, KEY_ADMOB_BANNER). This is a compile-level rename, so every reference has to move together, including files I don't touch by hand. I'll search for any leftovers.

The thing to protect is the stored preference string. Only the Java identifier should change. If the string value behind a constant changed too, ad unit IDs already saved on devices would stop being found. So in PrefsHelper I'll keep each value exactly as it is. Keeping deprecated aliases would avoid touching call sites, but it leaves two names for one key, so I'll avoid that. A test should check that each renamed constant still resolves to its old string and that getString returns previously saved IDs.